Every place that passes the owner's pane paint to setBorderPaint casts it to Paint, for example in the track controls factory and the track widget creator. The casts are noise and hide the real type. Callers should get a Paint directly, with no casts and no change in behaviour.

At present, TrackControlsFactory builds the mixer frame and the button pane with Pane.bordered. It then calls setBorderPaint with owner.getPanePaint() wrapped in an explicit (Paint) cast. TrackWidgetCreator does the same through owner.owner.getPanePaint(). The casts probably exist because getPanePaint is declared with a wider or different return type than Paint, so every caller has to narrow it by hand. That spreads an unchecked assumption across several files. If the return value were ever not a Paint, the failure would show up only at runtime.

I plan to change getPanePaint so that it returns Paint, or a subtype, and then drop the casts at each call site. The alternative is to keep the casts or add a helper that does the cast, and either way the wrong type stays in place. The declaration and any overrides of getPanePaint still need a look to confirm that every implementation really returns a Paint. Other callers in files I haven't checked may also cast and should be cleaned up. Because this is only a type change, compiling is the main check. A test could assert that the border paint on these panes equals the owner's pane paint.